When a DynamicObject is parcelled, for example passed through an Intent or Bundle, its FAQ and support page links (mWebURLObject) are dropped and come back null on the other side. The receiving screen should get the same web URLs the sender had, so those pages still open.

Right now DynamicObject's parcel constructor reads only the view-all list and then the playback list, and writeToParcel writes those same two lists in that order. mWebURLObject is never written, so any copy rebuilt from a Parcel has it null. WebURLObject is a plain Gson model. Making it Parcelable would mean hand-writing field order for every URL string. Marking it Serializable and using writeSerializable/readSerializable is much less work, and the same approach is being applied to InitObj and LocaleModel for OTTModel. Serializable also covers a null reference, so an unset field survives as null.

The new field has to go last on both sides, after the playback list. Putting it anywhere else on only one side would shift every read. I'll update the constructor's order comment to say so. A test should parcel a DynamicObject with both lists and a WebURLObject, unparcel it, and check that the lists and the FAQ URL match. A second case should confirm a null mWebURLObject round-trips as null.